The sensor SDK's handler code still targets the old layout. It uses the old manager, command-sender and utility classes, a base response class with package-private handlers, and history beans that sit loose in the bean package. The rest of the SDK is moving to the new manager, command, utility, response and history-bean structure, and the handlers must follow or the library will not build.

The history handler in particular should keep parsing temperature/humidity and door history exactly as it does today. It should deliver results through the reshaped history listeners, which now take only the MAC and the parsed list.

Today this handler extends ResponseHandler and overrides a package-private handleResponse. It reads the device type from ConnSensorManager.operationStates and splits out a 4-byte header from offset 1 to get the total packet count and the current packet index des. It takes the payload from byte 12 and decrypts it with PayloadCodec when value[0] is 24. It then walks 8-byte records: the first four bytes are reversed in place and hex-joined into a seconds timestamp, and the rest is either temperature and humidity (integer byte plus fraction/256) or door state. Results are posted to ConnSensorManager.handler and delivered to htHistoryListener or doorHistoryListener with mac, des, total and the list.

What forces the change is the surrounding restructure. The manager becomes SensorManager, with mainHandler, connStates, thHistoryListener and doorHistoryListener. The command helper becomes SensorCommands.reverseBytesInPlace. Utilities now live under util, with HexUtils.toHexString, Logger.logMessage and AesCipher in place of PayloadCodec. The abstract base is now CharacteristicHandler in the response package, and its handleResponse is protected. The sibling handlers (password verify, device info, modify config, reset) are being moved the same way, so I keep this one consistent with them and don't keep a compatibility shim. Keeping old names alive in parallel would just leave two manager classes holding shared static state.

I'll do this as a straight rename and not rework the parsing. The byte layout, the offsets, the `des == 1` branch that strips the leading metadata, and the `value[0] == 24` encryption check all stay as they are. Only the collaborators change. I also switch the override to protected to match the new base class's visibility. Java won't let me narrow it, and it is better not to widen it to public.

The one place a rename can silently corrupt data is the history bean. HTHistoryData was built as (mac, humidity, temperature, timestamp). The new ThHistoryData in bean.history takes (mac, temperature, humidity, timestamp), so I must swap the arguments at the call site. If I only change the class name, temperature and humidity land in each other's fields without any compile error, because both are floats. DoorHistoryData only moves package, and its constructor arguments stay (mac, stats, magnetic, timestamp).

The listener signatures also shrink. receiverHTData and receiverDoorData now take just the MAC and the list, without des and total. That applies to both the empty-first-packet early return (`total == 1` with an empty result) and the normal path. The callback still fires once per incoming packet. Any app code that relied on des/total to know when a multi-packet sync finished needs a look, along with whatever now signals completion in the new listener interfaces. The device-type gates of 6 for temperature/humidity and 14 for door are unchanged and still read from connStates, which PasswordVerifyHandler now writes through the same renamed map. Other callers of the old listener methods, and of ConnSensorManager in files I'm not touching here, also need updating so the build stays green.

For tests, I want a fixture packet for device type 6 with a known little-endian timestamp and temperature/humidity bytes. The test should assert that the delivered ThHistoryData reports temperature as temperature and humidity as humidity, which guards against the argument swap, and that the timestamp comes out in milliseconds. I'd add the same kind of check for door records, plus one for the total-of-one empty payload producing an empty list. Finally, a case with value[0] set to 24 should confirm that AesCipher decryption is still applied before parsing.